The location permission dialogs in GoogleMapActivity check the button the user tapped against bare numbers (100 and 101). These magic values are hard to read and can drift from what CommonDialog reports. The callbacks should rely on the dialog's own named sure/cancel meanings.

Two CommonDialog callbacks in GoogleMapActivity compare the tag against literal 100 and 101. The first is the permission-rationale dialog, which requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with LOCATION_PERMISSION_REQUEST_CODE on confirm and calls finishMap() on cancel. The second is the settings dialog, which clears permissiondialog and then either calls RomUtil.PermissionSetting(context) or finishMap(). Nothing in the activity explains what 100 and 101 mean, so a reader has to go into CommonDialog to find out. If the dialog ever changes its values, these branches would silently stop matching.

I'll refer to CommonDialog.COMMON_DIALOG_SURE and COMMON_DIALOG_CANCEL. That keeps the meaning tied to the class that emits the tags rather than redefining local constants here. I still need to confirm those constants exist in CommonDialog and equal 100 and 101, so behaviour is unchanged. Other callers that use raw tags probably deserve the same treatment later. A test should check that confirm still requests permissions or opens settings, and that cancel still finishes the map.